Several material rules in the sand simulation misbehave. Lava sitting right next to ice never melts it, because the two exchange no heat. Lava exposed to air only ever heats up instead of drifting toward the air's temperature. Falling fields also fail to make water step aside when that water rests on something solid. Lava should melt touching ice, lava should relax toward the air's temperature, and water on solid ground should make room for what lands on it.

In the temperature pass, each of the four neighbours adds one value to an average. FLEAS, SNOW, LAVA, ICE and STONE currently contribute the field's own baseTemperature, so a field adjacent to them sees no gradient. Lava and ice are therefore thermally inert toward each other, and a lava block pressed against ice never melts it. I want to drop LAVA and ICE from that list so they go through the normal exchange path, which I still need to check. The remaining solids contribute only the field's own temperature, so the comment should say they give no heat rather than "neither give nor take". The air case for a lava field always adds airMaterial.pivotTemp / 200f, so lava next to air only ever rises. I'll flip the sign depending on whether baseTemperature is below or above the air pivot, so the term pulls toward the pivot. I'm keeping the magnitude instead of rewriting the term as a proper difference, to avoid retuning the rates.

In the water step-aside rule, the support check reads fields[nextIndex + width]. With row 0 at the bottom, that is the cell above the water. The point is whether the water rests on something that is not air, gas or water, so it should read nextIndex - width. Tests should cover lava beside ice on a stone floor until no ice remains, lava over a water layer producing gas that rises, and water spreading along the floor.